Picking an entry on the server list screen does not line up with the list fragment. The click handler reads fields the fragment does not expose under those names and calls DomainManager methods by names that do not match. Choosing a chat server or contract node should mark that row and, when the list is selectable, save its address as the chat or contract URL.

Today ServerNodeClickListener clears the selected flag on every node, reading them through an unclearly named adapter field, a_5. It then marks the clicked item and calls notifyDataSetChanged. Only when fragment.selectOnly is false does it tell DomainManager, through selectNode for type 1 and selectServer otherwise. ServerListFragment has no selectOnly. It has isSelectable, which defaults to false. Its type 1 branch shows the chat server texts, and the other branch shows the contract server texts. So the listener's gate should be isSelectable taken as it is, not a negated flag with the opposite meaning. Type 1 should write the chat URL through setChatUrl, and the other type should write the contract URL through setContractUrl. The node list should come from the adapter's getData().

To make those reads possible from Java, type and isSelectable become @JvmField, and mAdapter, viewModel and binding stop being private. The setChatUrl and setContractUrl names on DomainManager still need a check. A test should pin down three things: exactly one node is selected after a click, nothing is written when isSelectable is false, and type 1 writes the chat URL while any other type writes the contract URL.